Several Robolectric test classes for activities and cards each carry their own copy of the same fake-server setup. They start a ContentServer, point AppConfig.config at its URL, initialise AppContext, and stop the server afterwards. The copies have already drifted: VideoCardAdsTest initialises the context before the config, and the activity tests do it the other way round. The search activity test should get its server the same shared way other tests already do. That way the setup lives in one place, stays consistent, and there is less boilerplate to maintain.

Right now DPSearchActivityTest keeps a private ContentServer field. Its @Before method starts the server, builds a DPSdkConfig whose serverUrl is the server's URL, assigns it to AppConfig.config, and calls AppContext.init with the Robolectric application. Its @After method stops the server. The single test builds the search URL from server.getUrl() and waits on server.awaitRecorded("/api/event", 1, 5000) for the stay_search_result event. DPReportActivityTest and VideoCardAdsTest repeat the same block, the latter with the two init calls in the opposite order.

Other tests such as SdkInitHelperTest and VideoCardControllerTest already use a JUnit ServerRule from the proguard.net test package and reach the server through rule.server. I'm reusing that rule rather than writing a shared base class, because tests already depend on it. It also keeps start/stop handling in one lifecycle. The rule probably does the same config and context setup the hand-written methods do, but I should check that it sets AppConfig.config from the server URL and initialises AppContext, since the search activity's pause reporting needs both. The rule has to be a public field annotated with @Rule. Once the class uses it, the imports for DPSdkConfig, AppContext, AppConfig, After and Before are no longer needed. ContentServer stays, because the test still uses ContentServer.Recorded. RuntimeEnvironment also stays, because the test uses it for shadowOf and the started-activity intent.

The test's behaviour should not change. It still launches with keyword=phone, idles the looper 1500 ms, pauses, and checks that the first recorded /api/event is stay_search_result with the same params. The only difference is that server access goes through rule.server. In the same sweep I'm moving DPReportActivityTest and VideoCardAdsTest onto the rule too, so that none of these classes keeps its own copy of the setup.